The database backup always reports "Backup Process Completed...." and prints a file path, even when mysqldump fails or no file is written. Because of that, a failed backup looks like a successful one. The backup also tends to fail when the backup folder path contains spaces. In addition, backup file names use a 12-hour clock with no AM/PM marker, so a morning backup and an evening backup can carry the same timestamp and be hard to tell apart. The backup should report success only when a dump file actually exists, work with paths that contain spaces, and name files with unambiguous 24-hour timestamps.

Right now backupDB builds a command of the form "cmd /c <mysqldump.exe> ... -r <dumpFilePath>" and runs it through ExecuteCommand.executeCommand inside a try/catch. Any exception only gets a stack trace. After that, the two completion lines print no matter what happened. So the message tells the user nothing about whether a dump exists. There is a second problem. dumpFilePath is passed to -r unquoted, so a backupPath containing spaces probably splits into several arguments, and mysqldump writes to the wrong place or fails.

I will quote the path after -r. After executeCommand returns, I check that new File(dumpFilePath).exists(). I print the completed message and the path only in that case. Otherwise, and also in the catch block, I print "Backup Process  Failed....". I check the file rather than rely on executeCommand throwing, because I can't be sure it surfaces a non-zero exit code; I still need to look at how ExecuteCommand handles that. Checking existence is a coarse signal, since mysqldump might leave a partial file behind. Still, it is far better than reporting success unconditionally. The mysqldump.exe path itself stays unquoted. If root_dir can contain spaces, that needs a separate look.

In formateDate I change the pattern "hh" to "HH". This gives a 24-hour clock, so 09:00 and 21:00 no longer collide. The comments describing the file name pattern and the clock need the same update. Tests should confirm a few things. The formatter should produce "13" for a 1 PM timestamp. No success message should appear when the dump file is missing. A backup path with spaces should yield a quoted -r argument.